In vTAN mode, the device-ready step of mobile key setup jumps straight to security PIN verification, skipping the usual next step. Mobile key creation also reloads the secure element, which drops the connection the device check opened. Setup should go the same way in every mode, and key creation should keep using that open connection.

Today `create()` does nothing more when `KeyDialogs.showSpinResetDialog` returns true. Otherwise it returns the parent to the main fragment and calls `createInvitationData()`. It then branches on `evreZaUiManager.isVtanMode()`: in vTAN mode it calls `startSecurityPinVerification(ServiceOperation.DKY_CREATION)`, and in all other modes it calls `showFragment(6)`. The javadoc explains this as "no trustlet in vTAN". Because of this split, vTAN takes a different path into key creation. In the other files, `createMobileKey()` reloads the secure element, and the manager calls `keyCommandHelper.disconnect()` to clear a connection left open by the vTAN device check. I want to remove that special case, so `create()` always asks for fragment 6. That makes the `ServiceOperation` import unused, and the javadoc should no longer mention the trustlet or vTAN.

The other pieces have to move with it. `createMobileKey()` should continue through what is probably the existing `onInitSucces(CREATE_KEY)` instead of reloading, so the device check's connection stays in use. The forced disconnect in the secure element manager goes away. I still need to check that fragment 6 works in vTAN mode even without a trustlet, and where the security PIN for DKY creation is requested now. A test should confirm that with vTAN on, `create()` calls `showFragment(6)` and never calls `startSecurityPinVerification`. It should also confirm that nothing happens when the spin reset dialog is shown.